The notebook export's page-collecting action still goes through project-local wrappers for the function interface, the Unit value, the coroutine scope and the cancellation check. Those wrappers are being retired across the app in favour of the standard Kotlin and kotlinx.coroutines types. This class should use the standard ones too, so the shared types line up and export keeps working as before.

CollectAction is handed each ElementList during book export. In every branch of its requestId switch it checks that the scope's context is still active, has BookExportController validate the page, adds the page to the pages list and returns Unit. Today it implements functions.UnaryAction, returns app.coroutine.Unit, holds a coroutines.CoroutineScope and calls CoroutineLauncher.ensureActive. Other dispatchers in the app are already being moved to Function1, Function0, kotlin.Unit and kotlinx.coroutines. If this class still implements UnaryAction, any caller that casts it to Function1 fails at runtime, so it has to move along with them.

I'll implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, type the scope field as kotlinx.coroutines.CoroutineScope, and call kotlinx.coroutines.JobKt.ensureActive on the scope's context. That keeps the cancellation check first in each branch, ahead of validatePage. The three branches are identical, and I'll leave them that way to keep this a type swap only. The constructor and whoever builds this scope still need a look, so that a kotlinx scope is what gets passed in. A test should confirm that an active scope collects validated pages in order, and that a cancelled scope throws before the page is validated or added.